The Robolectric test classes for the app (MineTest, GrouponTest, RefundTest, OrderTest, CheckoutTest and others) each keep their own private copies of the same small screen helpers. These cover idling the main looper, clicking a view, typing into a field, reading a view's text, reading the latest toast and checking which screen was started next. The copies have already drifted apart, for example in how text is looked up on an activity. Any fix has to be repeated in every class. The helpers should be defined once and used by all test classes, and no test's behaviour should change.

MineTest currently defines private static idle, two click overloads (Activity and Dialog), type, text(View, id), toast, and two next overloads. One next overload only returns shadowOf(from).getNextStartedActivity(). The other also asserts the started component's class name against a Class<? extends Activity>. GrouponTest, RefundTest, OrderTest and CheckoutTest repeat idle, next and text, with small differences. CheckoutTest's text(Activity, id) calls a.findViewById directly, while the others go through getWindow().getDecorView(). All of these wrap the same Robolectric calls: shadowOf(Looper.getMainLooper()).idle(), ShadowToast.getTextOfLatestToast() and ShadowActivity's getNextStartedActivity.

I will move them into one package-private final utility class in com.hq.keatao with a private constructor. Each test then uses static imports, so call sites keep reading as idle(), click(a, id) and next(a, X.class), and no test body needs editing. A base test class is the other option. I don't want it because these classes already use JUnit setUp/tearDown with their own backend fields, and inheritance would tie them together for no gain. Static imports keep the change to imports and deletions.

The shared class has to be a superset of every copy. It needs text(View, id), text(Activity, id) and text(Dialog, id). It needs next(Activity) and next(Activity, Class<?>). Widening MineTest's Class<? extends Activity> to Class<?> still accepts every existing argument. For CheckoutTest, reading through the decor view should find the same views that findViewById found, though that is worth a quick check. I'll also add idleFor(seconds) for tests that need the clock moved forward. MineTest keeps its own open(), because it asserts the intent's target before building the activity and RefundTest's version doesn't, so I won't merge those two. Each file then drops imports that are no longer used, such as Looper, ShadowToast, TextView and shadowOf where nothing else needs them. I still need to check each file for other uses before removing an import.

This is a pure refactor, so no new test is needed. The proof is that every affected test class compiles and passes unchanged, and that the click helpers still idle after performClick so that later assertions see settled UI state.